In the history screen, the list of card image URLs handed to the image adapter is called `hexList`, but it holds URLs, not hex values. The misleading name makes the code harder to read and maintain. It should say what it holds, with behaviour unchanged.

In HistorialActivity the loop walks `tarjetas`, adds each `tar.getUrl()` to an ArrayList named `hexList`, and passes that list to the `ImageAdapter` constructor. The comment just above it says the adapter sees only URLs in list order, so the variable name contradicts both its contents and the comment. The name is probably a leftover from an earlier use and now misleads anyone checking the ordering that the click handler relies on through `tarjetasAll`. Renaming it to `urlList` fixes that, and I'm not touching the loop or the adapter call.

This is a plain local rename and is part of a wider naming cleanup; PlacesActivity gets the same kind of fix, with `descc` and `titlee` becoming `descripcion` and `titulo`. The variable is local, so nothing outside this method depends on the name, but I'll confirm it isn't referenced further down the method. Behaviour stays the same, so existing behaviour is the test. The adapter still gets the URLs in the same order as `tarjetas`.